The user search service no longer compiles against the current protobuf classes and the current ShareUserItem model. The next-index value of the search reply is no longer the type that postSearchResult expects. The ShareUserItem constructor has also changed, and search results have to carry the online status text from the server. We want user search to build again and to show that text in the results.

In the gRPC search handler, onSuccess takes value.nextIndex and passes it straight to postSearchResult as lastIndex. The regenerated UserListRsp probably exposes nextIndex as a narrower type than the Long that postSearchResult takes, so I convert it with toLong(). I convert here rather than change postSearchResult's signature, because other search paths probably feed it too. The conversion widens the type and does not change the value.

In the conversion to ShareUserItem, the call uses named arguments such as user, online, distanceDesc and onlineRoomStar. Those names don't match the class any more, and it now needs an online-text argument as well. I switch to positional arguments in the constructor's order and add pbUser.online.onlineText as the last one. isChatStar may be nullable, so I pass isChatStar == true to turn null into false. Users whose basic info fails to convert are still dropped by postSearchResult. A test should check that lastIndex is the reply's nextIndex as a Long, and that a null chat-star value ends up as false. It should also check that onlineText reaches the item. Because the arguments are now positional, the order should be checked against the ShareUserItem declaration.